The student profile tests never exercise the case where the school record a student fills in (school, name, student number) is already tied to a different mobile number. In the app, submitting such a record should ask for confirmation and then bind the record to the current account using an SMS code sent to the record's mobile. Nothing checks that this path works from end to end. A regression could leave the student unable to confirm their profile and go unnoticed. We want a test proving that the student ends up confirmed once the code is entered.

The existing profile tests cover the plain path. The student picks a school, types a name and number, submits, and `me()` reports status 1 with the school fields. The branch where the backend says the record belongs to another mobile goes from the submit button through a dialog into `BindPhoneForSchoolInfoActivity` and back to the profile screen, and no test follows it. That is several screens and a result hand-off, so each step is a place a break can slip in.

I'll write a test in the same style as its neighbours. It starts from `profile("student6", "新同学")`, opens `SelectSchoolActivity` from `schoolTxt`, waits for four schools and taps the second row. Then it enters 赵同学 and 2019003 and submits. The fixture data probably needs a student6 who is not yet confirmed, and a record at that school with that number held by 13800000003. The test server probably needs a way to read back the last SMS code sent to a mobile, `server.lastSmsCode`. Both live outside this file and still need a look or a change. After submit I wait for `ShadowDialog.getLatestDialog()` to be showing, then click its positive button. The cast is to the androidx `AlertDialog`, so I should confirm the profile screen builds that kind and not the framework one used elsewhere in these tests.

Robolectric does not chain activities for me. So I take the intent that was started for the bind screen and build that activity from it. I wait until a code has been sent to 13800000003 and type it into `magicEdt`. Then I wait for the bind screen to finish and feed its real result code back through `receiveResult`. Passing the activity's own result code, rather than a hard-coded RESULT_OK, means the test fails if the bind screen finishes without reporting success. The other suites are moving toward the same handling of results, for example the exam bridge in the essay tests.

The assertions should pin down what the student sees and what the server holds. `schoolInfoFilledImg` becomes visible, `submitBtn` is gone, and `me()` contains `"status":1`. The waits have to use `waitUntil` because the SMS send, the bind request and the refresh are all asynchronous. The imports I need are `DialogInterface`, `ShadowDialog` and the bind activity.